Every screen that shows the "请稍后..." loading tip, or hides it or shows an info tip, reaches the toast helpers through the odd nested `ToastUtils.StaticParams_2` qualifier. That is awkward to write and easy to get wrong. Callers should be able to call `ToastUtils.showLoading`, `hideTip` and `showInfoTip` directly.

Right now the loading, hide and info-tip helpers are reached as `ToastUtils.StaticParams_2.showLoading(...)`, `.hideTip()` and `.showInfoTip(...)`. The callers are this screen's moment-posting request and several record, team, contact, order and transfer screens. The `StaticParams_2` name is unclear and has nothing to do with toasts. It spreads noise into every request callback. I want the helpers exposed directly on `ToastUtils`, probably as top-level or companion members, so the call site reads `ToastUtils.showLoading(...)`. Keeping a forwarding alias would leave two spellings alive, so I'd rather move every caller over in one go.

The callers change only in how they qualify the call. The messages stay the same. Both the success and the failure callbacks still hide the tip. The early `return` on a stale request also stays in place in the paged screens. Other callers beyond these files probably exist, and I still need to search the project for any remaining `StaticParams_2` use. A build that compiles after the old nested path is gone is the main check. A quick manual post, success and failure, should confirm the tip still appears and disappears.